The `setVariable` method in the seller card binding is a maze of labeled blocks, `break` statements and a mutable flag. That makes a tiny dispatch hard to read and review. It should read as plain conditional dispatch and behave exactly as it does today.

Today `setVariable` starts a boolean at true and nests two labeled blocks. If `variableId` is not 17, it breaks out of the inner block and checks for 8. A 17 calls `setActionListener` with the cast `SellerActionListener` and breaks out of the outer block. An 8 calls `setSellerModel` with a `SellerModel2` and also breaks out. Any other id falls through, clears the flag and returns false. So the outcome is simple: 17 and 8 are handled and return true, and anything else returns false with no side effect.

I'm rewriting it as an if / else-if chain with an early `return false` in the final else and a closing `return true`. I'm not keeping the flag, because it only exists to carry the result out of the labels. The casts, the ids and the order of checks stay the same, so a mismatched type still throws a ClassCastException as before. The about-fragment binding has the same shape, so I'm changing it the same way. A test should pin true for ids 17 and 8, with the matching setter called, and false with nothing set for any other id.